The topic items list adapter loads cover images and fills in each row through a set of unclearly named classes and one-letter builder methods. Nobody can tell from reading it what the image options do, and it is hard to keep it in step with the rest of the app. The adapter should use the image loading library through its normal, readable API, and read each video's image, name, date and description through the model's current accessors. Rows should look and behave as before: same placeholder and error image, caching, scaling, colour format, and the same labelled description.

Right now the adapter gets its loader from `d_2.a()` and builds display options with a chain like `.c(...).d(...).b(true).c(true).e(true).a(...EXACTLY_STRETCHED).a(RGB_565).d()`. In `getView` it calls `imageLoader.a(...)` with `getImageUrl()`, and fills the title, date and description from `getName()`, `getDate()` and `getDescription()`. The short names are unclear, and the sibling adapters and fragments use the same pattern. So I'm moving this file along with them to the Universal Image Loader classes `ImageLoader`, `DisplayImageOptions` and `ImageScaleType`. The video accessors have to match what the model exposes now, which probably means `getVideoImg`, `getVideoName`, `getVideoDate` and `getVideoDesc`.

I'll keep the same library and not switch to a different image loader, so the behaviour stays the same. The builder maps one to one. `default_item_img` is shown for an empty URI and on failure. Memory and disc caching stay on, EXIF orientation is honoured, scaling stays `EXACTLY_STRETCHED`, and bitmaps stay `RGB_565`. No loading placeholder was set before, so I won't add one. `ImageLoader.getInstance()` depends on the loader being configured elsewhere at app start-up, and that still needs a look. The description keeps its five-character "视频介绍：" prefix, and the span that colours those first five characters stays untouched.

The other callers need the same treatment: `SearchResultAdapter`, `TopicListAdapter` (whose count task also becomes a plain `AsyncTask`) and `OtherFragment2`. Otherwise some places will still use the old names. A test should check that binding a row passes the video's image URL and the expected options to the loader. It should also check that the title and date come from the video name and date fields, and that the description text is the prefix followed by the video description, with the first five characters coloured.